The comment screens go wrong when the comment service cannot be reached. If the topic lookup fails on entry, the blocking loader never goes away, even though the "no comments" view appears. If a pull-to-refresh fails after comments have loaded, the rows already on screen are wiped and the reader is left with an empty list and a failure toast. This affects both the article comment list and the ITBang comment screen. On entry, a failure should end the loader. A failed refresh should keep the rows that were shown. Both behaviours need tests that simulate the service being offline.

The comment list activity loads in two steps. First `loadTopic` resolves the topic id, then `loadNextCommentData` asks `getTopicComments` for page `curPageNo`, five at a time. `isFirstEnter` controls the `pb_dialog` loader: only the first page's success or failure hides it. The `onRequestFailed` of `loadTopic` switches `rl_comment_list` to gone and `rl_no_comment_list` to visible, but it never touches the loader or `isFirstEnter`. When the topic can't be loaded, the page request is probably never made, so nothing else hides the loader and it spins for good. `ITBangCommentActivity` has the same gap around `pbItbangDialog`.

The second fault is in `onRefresh`. It sets `curPageNo = 1` and calls `listData.clear()` before it fires the request. If that request fails, the old rows are already gone and nothing puts them back. The post and reply success paths in `CommentListActivity` also clear the list ahead of reloading. They have the same timing, although a failed reload after a successful post matters less.

For the loader, I'll make the topic failure path do what the first-page path already does. It will hide the loader and clear `isFirstEnter`, guarded by `isFirstEnter` so a later failure doesn't poke an already-hidden dialog. For the rows, one option is snapshotting `listData` before clearing and restoring it on failure. I'd rather not clear early at all. Instead, `onRequestSucceeded` in the page loader clears `listData` when `curPageNo == 1`, just before appending. Refresh and the post paths then only reset `curPageNo`. This puts the clearing in one place, and a failure leaves the list untouched with no restore logic. Load-more pages (`curPageNo` above 1) still append as before. The field comments about `curPageNo`, `isFirstEnter` and the append behaviour need rewording to match, in both activities.

One edge case is that the adapter keeps showing the old rows while page 1 is in flight, which is the point. Another is that the first-enter flag can now be cleared by the topic failure, so a later successful page won't try to hide the loader again. That's fine. I should check that the failure toast on refresh still comes from the existing failure handler and that nothing else relied on the early clear.

For the test I need the Cyan SDK to fail on demand without touching the network stub the other tests use. A Robolectric shadow of `CyanSdk` with a static `offline` flag does this. When the flag is set, `loadTopic` and `getTopicComments` post `onRequestFailed(new CyanException("offline"))` to the main looper, so the callback stays asynchronous like the real one. Otherwise they call through to the real methods via a `@Direct` reflector interface. The SDK's package has to be listed in `instrumentedPackages`, or the shadow won't bind. I'll make the shadow a public nested class so the ITBang test can reuse it, and reset the flag in a `finally`.

The test seeds seven comments and opens the article. It follows "check all" to get the list intent and launches that offline. It asserts that `pb_dialog` is gone and `rl_no_comment_list` is shown. Then it relaunches online, waits for five rows, goes offline and pulls to refresh. It checks that the toast reads "加载失败", the adapter still holds five rows, and the floors read 7 down to 3. The ITBang test does the same with its own views and checks that the first row contains "第7条".